The track-info callback in Audio253500 removes and shows dialogs by bare numbers, 3 and 2. A reader cannot tell which dialog each number means or how it ties to the activity's dialog creation. Refer to these dialogs by names the activity defines, so the flow reads clearly and stays consistent with the other screens.

When metadata loads, Audio253500_TrackInfoMetadataCallback calls removeDialog(3) to dismiss what is probably the "fetching track info" wait dialog. It then sets the title and the other fields, refreshes the track list, loads the shuffle mode and calls showDialog(2) to open the track info dialog. The numbers only mean something if they match the ids the owner's dialog creation handles. Nothing in the callback makes that link visible, and a wrong digit would silently open or close the wrong dialog. The sibling runnable in this same screen family repeats the same pair, so both should use the same names.

I'll refer to the ids as Audio253500.TRACK_INFO_WAIT_DIALOG and Audio253500.TRACK_INFO_DIALOG. I'm not adding fresh local constants inside the callback, because the ids belong to the activity, next to the code that builds the dialogs. The values must stay 3 and 2, because onCreateDialog probably still switches on those numbers. That needs a check. Behaviour should not change, and a test should confirm that the wait dialog is removed and the info dialog is shown, in that order.